The activity's dialog and action helpers called from the order-status load task have names that do not say what they do, so the status-handling branches are hard to read and easy to wire up wrong. The helpers should carry names that describe their effect, and every caller should use them. What users see should not change.

On success, the task branches on result.getStatus(). Status 1 and 3 call showStatusDialog, status 2 stores consultId and either calls showOrderDialog or sets status to 5 and changes the button text. Status 4 or 5 call showReapplyDialog. Any other status, when Build.VERSION.SDK_INT is below 14, calls onApplyLegacy, and otherwise starts DoctorApplyVideoActivity. The helper names describe where the calls come from rather than what they show, so I am renaming them in the activity. The new names are showErrorDialog, showErrorDetailDialog, showCancelDialog and showLowSdkError. The branch logic, the consultId assignment and the intent launch stay as they are.

A rename is enough. Adding wrappers would leave two names for each helper. ApplyStatusCallback uses the same activity and needs the same treatment: showApplyDialog becomes submitApply and showTrendsDialog becomes showError. Other callers probably exist and still need a search. Compiling catches any missed call. A test should pin down that each status value still reaches the same dialog or action as before, including the status 2 path when showPrompt is false.